The maps list activity still sorts its entries through an unclear helper, `c.d.c.q.l.a`, and imports `MapModel` from an old package path. The list should be sorted by name using standard Java sorting and should pick up the model from where it now lives, so the screen keeps building and ordering maps correctly.

Right now MapsListActivity loads `listToLoad` and then orders it with `l.a(listToLoad, NameComparator.INSTANCE)` before handing it to `MapAdapter`. Nobody can tell what `l.a` does from its name, and the project is moving away from that helper. The maps comparator already casts to `app.model.MapModel`, so this activity's import of `app.valorant.database.vdb.core.model.MapModel` also needs to point at `app.model`.

I'll keep `NameComparator.INSTANCE` and replace the helper call with `Collections.sort`. The ordering itself stays in the comparator, which compares names ignoring case, so sorting behaviour should stay the same as long as `l.a` was a plain sort. That is probably the case, because the sibling list activities get the same swap. A test should check that maps come out in case-insensitive name order and that an empty list is handled.